The shell's interface tests depend on the order they run in. Bridge calls recorded into Lua by one test are still present in the next. The push test signs in under a different user name than the other tests, so it can be reported as an account switch. Each test should start clean and give the same result in any order.

`Cocos2dxLuaJavaBridge.CALLS` is a static collection of the calls the shell makes into Lua. The `@Before` hook `launch()` builds a fresh `AppActivity` but never empties it, so whatever earlier tests recorded is still there when a later test inspects it. I clear it in `launch()` before the activity is built. Clearing first matters because the activity's own setup probably records calls that a test may want to see. Clearing inside individual tests would be easy to forget and would drop those startup calls.

The second leak is the user name. `signIn` logs in under a name, and a different user after the first one is reported as a switch. That state probably outlives one test, since `pushAfterLoginAndItsClickBringsTheGameBack` signs in only once. Its "bob" therefore likely becomes a switch whenever it runs after tests that used "alice". I switch it to "alice" and add a short doc comment on `signIn` so later tests keep to one name. The push test should still check the 32-character registration id and that `getPushClientId` returns it.